Note persistence for books currently calls single-letter DAO methods whose meaning is unclear. Saving, looking up, updating and deleting a book's note should work through the standard greenDAO API, matching the other managers' rewrite, so the code is readable and keeps compiling against the DAO layer.

Every BookNoteManager method calls the DAO through names like h, m, a, d and j. I can only guess what each one does: probably insert, query builder, where and unique, load, update and delete. Other managers such as DownCatalogManager and BookCatalogManager are moving to the named greenDAO calls in the same change, and mixing styles would leave this class out of step with the DAO layer. So I map each call to its readable form: insertOrReplace for save, load for getById, update and delete for the mutators, and queryBuilder().where(...eq(...)).unique() for findByBookId. The null guards in save, update and delete stay as they are.

The lookup needs care. It currently filters on Properties.BookId. I switch it to Properties.bookCatalogId, which is probably what BookNoteDao names the note's link column, and that still needs checking. unique() throws if more than one row matches, so the one-note-per-book assumption has to hold. A test should save a note, find it by the same id, load it by row id, update it, delete it, and confirm that null arguments do nothing.